The method in SearchAudioReceiver that hands voice-search results to the music player (playMusicJujingChannel) is harder to read than it should be. Its list of song maps is named `i`, while its loop index is named `ii`. It also declares seven string locals at the top that are each assigned once and then put straight into a map. I'd like the method cleaned up so its intent is obvious at a glance: clear names, and no throwaway variables. The player must receive exactly the same list under the same extra key, with the same map keys and values. Behaviour must not change.

Today playMusicJujingChannel builds an ArrayList of maps from the VoiceAudioSearchMusic list. For each entry it copies the getter results into seven method-level String locals (name, singername, url, lrcurl, posterurl, albumname, timelength). Each local is then put into a HashMap under a matching key. The list of maps is named `i` and the loop counter `ii`, which inverts the usual convention. Later, `i` is passed as the KEYWORD_MUSICLIST extra on the intent. Nothing is functionally wrong. The problem is naming and noise, which matches the renames happening elsewhere (mAngle1/mAngle2, mAnim1/mAnim2, DeleteTextTureID, test).

I'll rename the list to `songs` and the loop variable to `i`. I'll also drop the seven locals and put each getter's result directly into the map. The locals are declared outside the loop but only used within one iteration, and nothing reads them afterwards. So inlining them changes no ordering or values: each getter is still called once per item, in the same order, and the same key gets the same value. I'm not pulling the map-building into a helper or changing the collection type. The extra is passed through putExtra as a serializable ArrayList, so keeping ArrayList<Map<String,Object>> with HashMap values keeps the receiving side intact. The only other references to the old name are the `i.add(map)` call in the loop and the putExtra call, which must switch to `songs`.

Edge cases stay as they are. A null list still yields an empty list being sent, and null getter values still go into the HashMap as nulls. A test, if I add one, should capture the outgoing intent for a two-item list. It should check that the music-list extra holds two maps with the seven expected keys and values, and that "index" and the entry bundle values are unchanged.